The list screens in Kotob, Dalil and Minhage carry dead code and noise. Each adapter's getView looks up a TextView that is never used, and findViewById results are cast redundantly. The result is lint warnings and clutter. Clean this up without changing how the lists look or behave.

In Kotob, the anonymous ArrayAdapter's getView calls super.getView, which recycles convertView and fills android.R.id.text1 from the array entry. It then looks up that same TextView into a local tx and returns the view without using it. The lookup has no effect, so it is an unused variable that lint flags. It is the only reason the TextView import exists. The explicit (ListView) cast on findViewById is also redundant, because the generic findViewById infers the type from the assignment. Dalil and Minhage have the same pattern, so I'll apply the same cleanup there.

I could keep the override and put tx to use by styling the text, but no styling is wanted. I also considered deleting the getView override entirely. I'll keep it with its comment so the structure stays the same and the change stays minimal. Rendering should be identical. A check that the rows still show the same text and click handling is unchanged is enough.